When a web service call logs in with one contributor's credentials but names a different provider's CPF/CNPJ and municipal registration, the check that the user may act for that provider appears never to run. A lot consulted with another contributor's login returns the notes instead of error E138. The check must apply again in the RPS query and in the other NFS-e services that share it.

Right now the provider check in SessionBeanConsultarNfsePorRps only runs when `usuario` is an instance of LiUsuario. It then passes `getLiUsuarioPK().getCodUsr()` to `ejbLoginWs.validarAcessoContribuinite`. The value returned by the login step is probably a LiUsuarioPK, not the LiUsuario entity, so I still need to confirm what it returns. If that is true, the instanceof test is always false and the whole block is skipped without any error. The same pattern appears in the lot query, the range query, the services-rendered query and the asynchronous lot reception, so all of them need the same fix.

I could change the login to return the full entity, but that would change a contract other callers may rely on. The smaller fix is to match on LiUsuarioPK in each of these beans and read `getCodUsr()` directly from it. The comments that name LiUsuario should change too. When `usuario` is anything else, for example when the config turns off user/password validation, the code still skips the check as it does now.

A test should send and process a lot, then query it with a different contributor's login. It should expect E138 and no NFS-e list.